When a firmware image's data does not divide evenly into 132-byte lines, the serial download quietly leaves off the tail. The last partial line is never sent, but the download still reports that it finished. The device ends up with truncated firmware. Every data byte should reach the device, with the final line allowed to be shorter than 132 bytes.

The method that sends the next line checks whether DOWNLOAD_DATA_LINE_SIZE is greater than m_downloadBytes.available(). If it is, the method logs "Finished downloading data bytes!" and stops. Otherwise it reads a full DOWNLOAD_DATA_LINE_SIZE buffer into m_lastLineSent. So any remainder smaller than a full line is treated as the end and is thrown away. I'll change the stop condition so it only stops when nothing is left (available() <= 0). The line buffer then gets sized to the smaller of DOWNLOAD_DATA_LINE_SIZE and what remains. That way the final read fills the array exactly. I'm not padding the short line to 132 bytes, because that would send bytes that are not in the image. I also need to update the class comment to say the last line may be shorter.

To test it, I'll give the download helper a size parameter and keep the 132-byte default. A new case will send 132 + 68 bytes and check that three messages arrive. The last of them should be 68 bytes long, and its final byte should be 0x10 + 199, which proves the tail went out intact. The existing exact-multiple case should still pass. I'll probably also check that a retry after NAK resends m_lastLineSent correctly when it is the short line.